FilterFactory, and the other provider factories across the app, are typed against an opaque interface called b4.a.a instead of the standard injection provider interface. That makes them hard to read, keeps them apart from standard dependency-injection tooling, and obscures what they are. They should implement and accept the standard javax.inject Provider type, with unchanged behaviour.

Right now FilterFactory implements the raw b4.a.a interface and holds four fields of that type for Context, MeowApi, FileUploader and AppDatabase, taking all four through its constructor. The name b4.a.a is unclear and says nothing about its role, yet the class only uses it as a provider: it stores the four dependencies and, per its doc comment, assembles a RetouchViewModel using the FileUploader from prefsProvider. javax.inject.Provider is the conventional interface for exactly this, so I'll import it and swap the type in the implements clause, the field declarations and the constructor parameters. The class keeps implementing the raw type with no type argument, so get() still returns Object, and the field names and assignments stay the same.

This only holds up if every factory moves at once. EditorFactory, ContextFactory, JournalFactory, HistoryFactory, RemoteUploadFactory and the others get the same treatment. Any callers that build these factories or pass b4.a.a instances still need checking so they now hand in Provider instances. It is probably enough to test that each factory compiles and that get() returns the same kind of object as before.